The permission request helper talks to the runtime-permission library through short, unclear names such as the `a`, `b` and `f` imports and chained calls like `z().d().e()` and `.a()`/`.c()`. Nobody can tell which calls grant, deny or check for "never ask again". Callers such as the About Us screen pass permission groups the same opaque way. The helper and its callers should use the library's real, readable API, so the request flow can be understood and maintained. Behaviour should stay as it is today.

Right now `PermissionRequest` builds its `permissionGroup` array from `f.a.d`, `f.a.b`, `f.a.e` and `f.a.k`. On API 23 and above it starts a request with `b.z(context).d().e(*groups)` and attaches a granted handler via `.a(...)` and a denied handler via `.c(...)`. Inside the denied handler it calls `b.j(context, data)` to decide whether to show the settings dialog. Only the names carry the meaning. Matched against the library's public surface, these are `AndPermission.with().runtime().permission()`, `onGranted`, `onDenied`, `hasAlwaysDeniedPermission` and the `Permission.Group` constants. I'm swapping the imports and calls for those names one for one rather than wrapping the old names or restructuring the flow, because the goal is readability with no change in behaviour.

The risky part is `permissionGroup`. The comment on `permissionGroup` says index 0 is location, 1 camera, 2 microphone and 3 storage, and the denied handler labels the dialog by that position. So the array has to become LOCATION, CAMERA, MICROPHONE, STORAGE in exactly that order. I keep the rest of the behaviour as is. The nullable `data` on the granted action and the non-null `data` on the denied action stay. The denied callback still reports false before anything else, and the dialog still appears only when the always-denied check returns true. The comment mentioning `b.j` has to name the new method. Other behaviour, like the "null" text that appears in the message when `data` is empty, is out of scope here.

Callers need the same treatment. `AboutUsActivity` imports `e.k.c.n.f` and passes `f.a.b, f.a.k`, which should become `Permission.Group.CAMERA` and `Permission.Group.STORAGE`. Other call sites probably need a search too. A test should pin down that a denial reports false, that the dialog shows only in the always-denied case, and that each group position maps to the right label.